The data-binding implementation classes use inconsistent, meaningless parameter names for onFieldChange (i, i3, obj, n, n2, target, field, referrent, mode). Readers cannot tell the local field slot from the changed field id. The names should be uniform and descriptive across all bindings, with no change in behavior.

In this binding's onFieldChange, the parameters are called i, obj and i3. The method returns false unless i is 0. It then casts obj to MutableLiveData and returns false unless i3 is also 0. Only after that does it take the lock and mark bit 1. The comment says "field id 0 with i3 0", which is unclear, because the name "field id" could refer to either integer. The sibling bindings have the same problem with different names, for example fieldId meaning the local slot in one class and the changed field in another. That reverse use is the most confusing part.

I'm renaming the three parameters to localFieldId, object and fieldId in every binding class, and updating this comment to say "local field 0 with field id 0". The logic stays as it is, including the early returns and the cast happening before the fieldId check. Nothing new needs a test. The existing binding tests should still show that only slot 0 with field id 0 marks the dirty bit.